The comment in the video tile's click handler in CheckinTileView runs past the line width the rest of the file keeps to, which makes it awkward to read and review. It should be rewrapped to a normal width, with the same wording and no change in behaviour.

In the click listener on `video`, a two-line comment explains the permission flow. If `RECORD_AUDIO` has not been granted, the tap only asks for it through `ActivityCompat.requestPermissions` with `Main.PERMISSION_AUDIO`, and the user has to tap again once it is granted. Otherwise the else branch runs. The first comment line is long enough to wrap or scroll in a normal editor view. The only need here is to reflow that comment so it fits.

I'm keeping the wording exactly as it is and only moving the break to after "request code". I'm not folding this into a larger rewrite of the comment, and I'm not touching the permission check itself, even though its own line is also long. Changing that line would mix a code edit into what is meant to be a comment-only cleanup. Nothing else in the project depends on the comment, and there is no runtime behaviour to test. The one thing to confirm is that the file still compiles and the listener logic is unchanged.